In the live sports list item content, the local for the current item is named `dto`, which says nothing about what it holds. It should read as the channel it is. The event item content has the same issue and should call its item the event. Behavior must stay the same. This is purely for readability.

Right now LiveSportsChannelItemContent pulls `items[index]` into a local called `dto`. It then uses that local in several places: as a key to `remember` next to the view model, as the argument to LiveSportsScreenChannelClick, as the first argument to LiveSportsChannelCard, and in the `launchingChannelId == dto.id` check. The name only reflects the transfer-object type, not the domain meaning, so a reader has to work out that it is a channel. Renaming the local to `channel` makes the comment about keying on "the view model and channel" line up with the code.

This is a local rename only. The remember keys keep the same values in the same order, so handler reuse across uiState changes is unchanged. The card still gets the same arguments, and the launching flag is computed the same way. I'm making the matching rename to `event` in LiveSportsEventItemContent so the two stay parallel. There is no new behavior to test, and existing tests should pass unchanged.